The app never checks the server's status and version when it opens, so users on an outdated build are not told that a required update exists. On launch, the main screen should ask the server and show an update prompt when a newer, priority version is published.

Right now MainActivity's onCreate only runs initComponents and setMenu after its earlier setup. Nothing asks the server whether the app is current. The commonclass package has a CallDataCheckServer helper. It takes an Activity and a StatusListener, runs in the background, and reports a Boolean through onSuccess. I plan to start it from onCreate right after setMenu, with this as the activity. The helper owns the update dialog. So for now the listener only logs the result under the CallDataCheckServer tag, and the menu stays usable whatever comes back.

The behaviour to pin down lives in the helper. A newer version marked as priority should report false and show the alert dialog. An equal version, a newer non-priority one, an unreachable server, an empty body, HTML, or JSON without a Version array should all report true and show no dialog. At the activity level, starting MainActivity must still list its seven menu entries.